The card presenter selector, like its neighbours in the browse screens, is written against short opaque names: it extends u1, stores t1 instances, overrides a(), and checks nulls with h_2.e and h_2.d. Nobody can tell at a glance that this is a Leanback presenter selector or what the checks do. It should read in terms of the real Leanback and Kotlin runtime types and methods, with behaviour unchanged, so the browse UI code can be maintained and reviewed.

CardPresenterSelector is a PresenterSelector in everything but name. It extends u1, keeps a HashMap from Card.CardType to t1, and overrides a(Object) to return a presenter for an item. That method rejects anything that is not a Card with a RuntimeException whose message is built with String.format. Otherwise it caches one presenter per CardType, creating a ThemedCardPresenter(context, 0, 2) on first use. The constructor and the method guard their arguments with h_2.e, and the formatted string with h_2.d. The sibling ShadowPresenterSelector and GymListFragment are being moved to ArrayObjectAdapter, ListRowPresenter, Pair and Intrinsics at the same time, so this class has to follow. GymListFragment passes it to ArrayObjectAdapter and expects it to be a real PresenterSelector.

I am mapping names, not changing logic. u1 becomes PresenterSelector, t1 becomes Presenter, and a() becomes getPresenter(), which keeps the override meaningful. h_2.e becomes Intrinsics.checkNotNullParameter and h_2.d becomes checkNotNullExpressionValue, with the same label strings. I considered rewriting the null checks as plain Java Objects.requireNonNull, but keeping Intrinsics matches the rest of the package and keeps the exception types the same. The cache, the exception message and the ThemedCardPresenter arguments stay as they are.

Any other callers of a() or uses of the old imports probably need a look, since the method name changes. A test should pin down three things. A non-Card item still throws with the same message. Two cards of the same type get the identical cached presenter. A null item still fails the parameter check.